The chat session screen does not reliably show its chat content. The fragment transaction that adds the chat fragment does not end in a working commit, and the launch "source" extra is read but never kept on the activity. Opening a chat should always display it, and the activity should remember where it was opened from.

In `ChatSessionActivity`, `onCreate` closes at once when there is no "source" extra. When the extra exists, it reads it into a local `sourceExtra` but never assigns it to the `source` field. Any later code that reads `source` probably sees null, so that needs a look. Further down, inside a deferred callback, the code builds a transaction that adds `ChatFragment` to `R.id.container`. The transaction then ends with a call whose name is unclear and is not a real `FragmentTransaction` method, so the fragment is never committed. I will assign `source = sourceExtra` right where the extra is read.

For the commit, plain `commit()` looks like the obvious choice. But this runs after asynchronous work, possibly after `onSaveInstanceState`, and then `commit()` would throw `IllegalStateException`. `HeyGPTActivity` makes the same choice with `commitAllowingStateLoss()`, so I will use that here too. The only thing given up is that the added fragment may not survive state restoration if the save happens first.

Tests should check that launching with a "source" extra puts a `ChatFragment` in the container and sets `source`. They should also check that backgrounding the activity before the load finishes does not crash.